Error messages from the checker print file names with their leading "./" and "/" characters trimmed off. A path like "/home/u/app/wrong.app" comes out as a relative-looking name that points nowhere. Errors should name each file exactly as the path the user gave, so the location can be found and opened as written.

In default_report_error_0_1, the context term passes through trim_initial_dots_slashes_0_0 before it goes into the printed location. lifted466 does the same to the file name with ltrim_chars_1_0. Any absolute path therefore loses its root slash. The cause may be that set_appname_0_0 builds DirName with dirname plus a trailing slash, which gives "./" for a bare file name, so module paths pick up a "./" that the trimming then hid. I will make set_appname_0_0 keep the path up to its last slash, or "" when there is no slash. With that in place, the trimming can go entirely. I will not refine the trim to spare absolute paths, because then the name printed would still differ from the name the user gave.

The trimming results can no longer be null, but I will keep the existing null checks as they are. set_appname_0_0 also stops special-casing a root directory "/", since the substring already ends in a slash. I assume the path is a string; FILE(path) handling upstream probably still needs a look. TypecheckTest should expect the full resolved path, dir.resolve("wrong.app"), followed by ":10:22:", rather than a bare "wrong.app".